FeaturedExerciseFragment still relies on the project's own Hilt-like plumbing: a homegrown component manager interface, a custom context wrapper class, a local view-model factory helper, an AppUtils precondition check, and a cast through ExerciseDetailComponent. It also extends the raw BaseFragment and overrides getUiModel() with a loosely typed BaseViewModel. The other fragments are moving to the real Dagger Hilt internals and to a BaseFragment that is generic over its view model and navigator. This fragment should do the same, so that it builds against the new base class and behaves like its siblings.

Today the fragment implements a local GeneratedComponentManager from a components package. It builds its context through a FragmentContextWrapper class and gets its default view-model factory from ViewModelFactories.createFragmentViewModel. It checks the attach invariant with AppUtils.checkState. It overrides getUiModel() and getDefaultViewModelProviderFactory() as Java-style functions. During injection it casts generatedComponent() to ExerciseDetailComponent and then again to FragmentComponent, only to read it.fragment for FragmentScopeProvider. The BaseFragment it extends is now generic, so the fragment has to name its type arguments: ExerciseDetailViewModel and FragmentNavigator, the navigator it already builds.

Moving to the generic base changes the overrides. uiModel becomes a typed property returning viewModel. The factory override becomes the defaultViewModelProviderFactory property getter. That getter delegates to DefaultViewModelFactories.getFragmentFactory with super.defaultViewModelProviderFactory, which is the same pairing WorkoutNoteFragment uses. The base-class side still needs a look to confirm uiModel is declared as an open or abstract val, not a function.

For the context wrapper I could keep a concrete wrapper type. Hilt, however, hands back a plain ContextWrapper from FragmentComponentManager.createContextWrapper, so the contextWrapper field becomes ContextWrapper?. Both call sites use the factory: onGetLayoutInflater with the layoutInflater, and the lazy init with super.getContext(). The FragmentGetContextFix flag read stays as it is. The onAttach guard keeps its condition and message. It only switches to Preconditions.checkState, with FragmentComponentManager.findActivity now imported from Hilt's managers package. findActivity must accept a ContextWrapper, and the wrapper it receives is the one Hilt created, so the identity comparison against the activity still holds.

The double cast in injection is pointless once the component is the shared app.di.FragmentComponent. I cast once to FragmentComponent and keep the let block. This drops the ExerciseDetailComponent import, which probably goes away elsewhere too. The injected flag is still set before the navigator is built, so the two onAttach overloads still inject only once. The generatedComponent() path itself is unchanged apart from the interface it comes from.

Edge cases are the ones the code already guards. A repeat attach to a different activity must still fail with the same message. Attaching twice to the same activity must reuse the first wrapper, not build a new one. A test should attach the fragment and check three things: inflated views get a context that resolves back to the host activity, uiModel is the by-viewModels instance, and the navigator is created once across both onAttach callbacks. A second attach to a different activity should throw IllegalStateException. The other fragments being migrated at the same time (BraveTiaFragment, WorkoutNoteFragment) follow the same pattern and should compile against the same base class.